The face check listener shows its two warning toasts through raw numeric resource IDs and a bare `1` for the duration. Neither the reader nor the tools can tell which message is meant or how long it shows. This breaks if resource IDs are ever renumbered. The messages and their long display should stay the same, but the code should refer to the strings and the duration by name.

When the user confirms a face, FaceCheckClickListener first checks `face.isWithinBitmap` against the photo's bitmap. It then runs a chain of placement checks: outline ordering, eyes above the nose, mouth below it, and so on. Each failure calls `Toast.makeText` with a hard-coded integer (2131492899 or 2131492900) and the literal `1`. The integers are generated resource IDs, which only stay valid as long as the R class keeps assigning the same values. The `1` means `Toast.LENGTH_LONG`, but nothing in the code says so. I'll switch to `R.string.face_outside_photo`, `R.string.face_points_invalid` and `Toast.LENGTH_LONG`. I still need to confirm those string names exist in the strings resources and map to the texts these IDs point at now.

I won't touch the control flow or the check logic. The same cleanup applies elsewhere: the failure toast in PictureSelectionHandler, the rate dialog strings in MainActivity, and AdjustPhotoFragment's `setLayerType(1, (Paint)null)`, which should become `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` so the now-unused Paint import can go. A test should cover both branches: a face outside the bitmap and a face with misordered points. Each should show the expected text with a long duration, and the face should stay unconfirmed.